If the activity stops while a bind to the audio service or the cache service is still pending, the connection is never released. The stop path only unbinds once the connection has finished. A stop during a pending bind should release it, so the activity does not leak the connection or get callbacks after it has stopped.

Right now the teardown in the stop path calls unbindService on audioConnection only when serviceBound is true. It calls unbindService on cacheConnection only when audioCacheBound is true. Those flags are set once the connection callback arrives. Between bindService and that callback, onStart has probably already set serviceBinding or cacheBindRequested. So a fast start and stop skips the unbind: the pending connection stays registered and can later deliver onServiceConnected to a stopped activity. Android allows unbinding a connection whose bind is still pending, so the simplest fix is to also unbind when the request flag is set. The existing flag resets inside each block then clear both flags in either state. Waiting for the callback and unbinding there would need more state and more code paths.

The other Podcast activities have the same guard and need the same change. A test should stop the activity right after start, before any connection callback, and check that both connections are unbound. It should also check that a following start binds again.